Adding a reminder to a user-defined object from the remind helper does not work. The helper calls the CRM service under a name the service probably does not have, so the build breaks and users cannot set reminders. The call should reach the service's existing remind endpoint.

When remind data is present, MetaRemindHelper shows the loading view. It then calls CrmCommonService.addCrmRemindForUserDefinedObject with the epoch milliseconds from mDate, mContent, mEmps, objectDataId, apiName and a callback typed on AddCrmRemaindResult. The service method is probably spelled addCrmRemaindForUserDefinedObject, matching the result class, so the call does not resolve. CrmCommonService is being changed at the same time, which makes a mismatch like this likely, but I still need to check the real signature there.

I'll point the call at the "Remaind" name and keep the argument list and callback exactly as they are. I could instead rename the service method to the correct spelling, but that would touch every other caller and break the symmetry with AddCrmRemaindResult, so it is better to keep the service as it is. mDate still has to be non-null, as the comment says. A test should check that the service receives mDate's epoch milliseconds, content, employees, object id and apiName. It should also check that showToast dismisses the loading view.